Several binding setters name their parameters with a capital letter, for example `Handler` and `Actions`. That breaks Java naming convention, makes a parameter look like a type, and is inconsistent across the binding classes. The parameters should use lowerCamelCase names, with no change in behaviour.

In this binding class, setHandler takes a parameter called `Handler` and stores it in `presenter`. It sets no dirty bit. setActions takes `Actions`, stores it in `listener`, and then sets bit 1024 under `synchronized (this)`. A capitalised parameter reads like a class reference, which is confusing next to types such as PhoneConfirmHandler. I'll rename the two parameters to `handler` and `actions`. I'll keep the field names `presenter` and `listener` and the dirty-flag logic exactly as they are, so this is a purely local rename. Renaming the fields too might look tempting, but that would touch every click path that reads them and goes beyond this cleanup.

The same pattern appears across many other binding classes. Where a setter's parameter name doesn't match its method, I'll make them agree: setListener gets `listener` and setEventHandler gets `eventHandler`. Some setters are still capitalised, such as `FormHandler`, `Navigation` and `ViewCallbacks`. Those probably need a separate look. Java parameter names don't affect callers, so no test should change behaviour. Compiling and running the existing binding tests is enough.